The payment request bodies no longer match what the backend expects. The checkout request sends its payment method under the wrong field name. Receipt verification sends the purchase token and product ID under the wrong names, so the server cannot read them. Requests should use the server's expected names.

Today ViewModelPayment builds OrderCourseCheckoutRequest with a paymentMethod argument. In putVerifyReceipt it builds VerifyReceiptRequest with purchaseToken and purchaseId, and the product ID goes in as purchaseId. The payment models are being renamed to match the backend contract. OrderModel is moving from snake_case to camelCase and gains totalMonth and isDigitalProduct. The request classes follow the same alignment: the checkout field becomes paymentMethodId, and receipt verification uses receiptData for the token and gid for the product ID. The planned comment says receipt_data, so the wire name is probably snake_case, via a serialization annotation that still needs checking. I only update the named arguments here and keep the values the same.

A null purchaseToken must still pass through unchanged. The order ID still goes to the repository separately, not in the request. A test should serialize both requests and assert the JSON keys. Other callers of OrderModel's old property names still need a look.